The tab bar's bottom scroll behavior, like other screens in the app, carries explicit casts that change nothing, such as casting `offset` to float where a float is already accepted. They make the animation code noisier to read. Remove them without changing behavior.

In TabBarBehaviorBottom, the bottom bar's translation is driven in two places. The first is `translationAnimator.translationY(...)` when hiding or showing. The second is the ObjectAnimator factory, which builds a `View.TRANSLATION_Y` animation from a one-element float array. Both wrap `offset` in a `(float)` cast. Both targets take a float, and an int or long widens to float implicitly, both as a method argument and inside a `new float[]{...}` initializer. So the cast adds nothing, and dropping it produces the same value. The one case where this would break is if `offset` were a double, since double does not narrow implicitly. I need to confirm its declared type before removing the casts.

Only the casts go. I leave the animator selection, the SDK-version branch and the legacy animator alone. The same cleanup runs across the project: the `(int[]) null`, the `(Integer)` literals and the `(long)` casts in other classes. There I have to watch overload resolution, for example that a bare `null` still picks the intended `findFirstVisibleItemPositions` overload. A check should confirm that the bar still animates to the same translationY in both directions.